The weight profile database class in our app has two public static helpers, one that turns a profile into content values and one that reads a profile from a cursor, named in PascalCase. The rest of the class and its helpers use lowerCamelCase, as Java convention expects. The mismatch makes the class read inconsistently and trips style checks. These two helpers should follow normal Java method naming. Behaviour must stay exactly the same, and every caller must keep working.

In this class, the helpers that convert a ProfileData into ContentValues and parse a ProfileData from a Cursor are named ToContentValues and ParseRow. The surrounding code is already lowerCamelCase: updateProfile, and the MiBandDatabaseHelper calls such as clearParseFailed and getIntColumn. So these two are the only outliers. ParseRow is called from the list-building loop and from the single-profile lookup. ToContentValues is used by the insert path and by updateProfile.

The fix is a straight rename to toContentValues and parseRow, with each internal call site updated. I am not adding deprecated wrappers under the old names. Both methods are public static, so code outside this class could call them, but it is a small app module, and a clean compile-time break is easier to spot than a lingering alias. The project should still be searched for outside references before finishing, since other code probably depends on them. The method bodies stay the same: the columns put into ContentValues, the parse-failure reset, and the column reads. The log strings still say "WeightProfileDB.GetList", "InsertRow" and "UpdateRow" in their old spelling. I am leaving them alone because they are messages, not identifiers, and changing them is outside this task.

There is no new behaviour to test. The useful check is that the project compiles. Existing insert, update, list and single-profile lookup tests, if there are any, should still pass, and a round trip of a profile through toContentValues and parseRow should return the same fields.